The null checks on TorchController's constructor parameters go through an unclear helper, s6.h_2.e, and it takes the name string first and the value second. Readers cannot tell what the check does. The checks should read as plain Kotlin-style parameter null checks, consistent across the codebase.

The TorchController constructor currently calls h_2.e("coroutineScope", coroutineScope) and h_2.e("camManager", camManager). Judging by how it is used, this is probably a null check on the parameter, but neither the helper's name nor its argument order makes that clear. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent by name and takes the value first and the parameter name second. The import of s6.h_2 goes away, and kotlinx.coroutines is already imported here, so Intrinsics should be on the classpath. I am keeping the checks instead of dropping them, because the scope and cameraManager fields rely on non-null arguments and the error should name the bad parameter.

The same swap runs across other classes, including ColorAdapter, DelegatingHandler, Topics and the binding inflaters. Those also use d, a and i, mapped to checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I still need to check that each h_2.e really matches checkNotNullParameter before I change it. A test should pass null for each constructor argument and expect the failure to name "coroutineScope" or "camManager".